The market trend futures screen still refers to the old scroll-loading helper (ScrollLoader) and the shared SectionItemDecoration in common. Related market trend screens are moving to the newer impression-tracking scroll listener and item decorations. This screen needs to follow the same move so it builds against the current components and keeps its spacing, separators and scroll behaviour.

Today the futures fragment imports ScrollLoader from o and SectionItemDecoration from common. It builds its list decoration with two lambdas. The topPaddings lambda picks per-position insets by view type, such as Tab, using the adapter's item count. The separatorColors lambda sets sepColors.topColor and related colours per view type. The sibling global fragment is being moved to common.ImpressionScrollListener, with renamed APIs. So this fragment has to point at the new types, or it will break as the old ones go away.

To keep the change small, I alias the imports. ImpressionScrollListener comes in as ScrollLoader, and o.DividerItemDecoration comes in as SectionItemDecoration, so the usages in the body stay untouched. The other option is renaming every usage, which touches far more lines for no change in behaviour. The only call-site edits are the constructor's named arguments: topPaddings becomes offsetProvider and separatorColors becomes colorProvider. The lambda bodies stay the same, so the rect and sepColors handling per view type should still apply. I still need to check that ScrollLoader's constructor and callback shape in this file match ImpressionScrollListener. A UI or screenshot check should confirm the spacing and separator colours for the Tab and other view types, including the last item.